When a Bluetooth grill search fails or times out, discovery ends with a plain Throwable whose message is just the state name, such as "SCAN_TIMEOUT". The search screen's error handling expects a typed device-control error, so the user gets no proper discovery-failed message. Scan failure and timeout should surface as that typed discovery-failed error.

In DeviceDiscoveryUseCase, the state callback resumes the suspended coroutine with an exception on both SCAN_FAILED and SCAN_TIMEOUT. Today that exception is a bare Throwable carrying the state's toString(). Anything downstream has to string-match on "SCAN_FAILED" or "SCAN_TIMEOUT" to recognise it. The search screen's handler probably only acts on LocalizedDomainError kinds, so this raw Throwable falls through to a generic path. The fix is to resume with LocalizedDomainError.DeviceControlError(DeviceControlErrorKind.discoveryFailed). I'll import both types and update the comment so it no longer promises a state-name message.

I'm deliberately mapping failure and timeout to the same kind. The user can't act differently on either, and the branch already treats them identically. It still logs "Scan timeout for slow network" for both. I'll leave that log text alone, though it reads oddly for a scan failure. The scan timeout elsewhere is dropping to 15 seconds, so the timeout path will be hit more often in tests. I need to check that no caller still matches on the old message strings. A test should drive a scan with no advertising grill until the timeout fires, then assert that run() fails with a DeviceControlError of kind discoveryFailed.